The app security settings screen cannot get its toggle state. The presenter that should supply it has no body for that kind and throws a "pending" IllegalStateException, so the screen fails as soon as it composes. The presenter should expose the two boolean security preferences as they are stored, reading as off until the stored values arrive. It should also expose a callback the view can use to report toggle changes. That lets the screen show the real settings and react when the user flips them.

Today ComposeBlockFactory picks a body by `kind` in a `when`. Branches such as 8 are implemented. Any other kind falls to the `else`, which throws "pending: kind $kind". The toggles kind has no branch, so presenting it always throws. The screen node now expects a TogglesState back from the factory instead of the older LockScreenSettingsState, so the missing body is what blocks it.

I am adding a branch for kind 3 that calls a dedicated method. It follows the same composer slot discipline as the other bodies: open a group with `r.Y`, read each remembered slot with `r.J`, and fill empty slots with `r.i0`. The class comment warns that each later read depends on the order of these pairs, so I keep the sequence fixed and close the group with `r.q(false)`. The body does three things:

- It builds the two preference flows (PreferenceFlag over the store's data with 14 and 13) only when their slots are empty, so recomposition does not recreate them.
- It collects each flow through `byh.d` with an initial value of `false`, so both toggles read as off until the store emits.
- It remembers the ToggleHandler keyed on `r.i(this)`, so it is rebuilt only when the factory instance changes.

The body assumes `owner` is the preferences source. The cast fails if it is not, which I think is acceptable because this kind should only be built with that owner. Elsewhere, the screen's two navigation callbacks move to ReceiverDispatchFunction2 cases 11 and 12.

A test should pin down four things:
- Presenting this kind no longer throws.
- Both values start at `false` and then follow what the store emits.
- Each value maps to the right flag.
- The handler instance stays the same across recompositions when `this` is unchanged.